The test helper that selects an item in a list fails for lists whose rows handle clicks through their own listener instead of an item-click listener on the list. Selecting such a row does nothing, so tests using those screens can't drive them. It should click the row as it appears.

The helper in StartCommand resolves the target position either from a numeric string or by matching each item's string value. For a Spinner it calls setSelection. For anything else it calls performItemClick with a freshly inflated view from the adapter. performItemClick only dispatches to the list's OnItemClickListener. Some adapters probably attach a click listener to each row view instead. In that case there is no item listener, so the call is a no-op. Clicking the fresh getView result also wouldn't help, because it is not the view the adapter configured on screen.

So when getOnItemClickListener is null, I click the actually displayed child, at pos minus getFirstVisiblePosition, via performClick. I guard against a null child, which means the row is off screen. That case falls back to the existing performItemClick path. That path also still covers lists that do have an item listener. A test should select a visible row on a row-listener list and assert its handler ran. It should also check that lists with an item listener behave as before.